When another participant turns on the document service during a call, this client learns that it is enabled but never receives the room's document list, so the documents panel stays empty until something else fetches them. Also, the animated-slide page edits the document list it is handed, which corrupts the view model's own record of the room's documents. Both should work correctly.

Today the abilities-change stream goes straight into a DocumentAbilitiesConsumer. That updates the enabled state, but nothing asks the server for the full document list afterwards. Probably only the participant who turned the service on requests it. Everyone else ends up with an enabled but empty list. I'll keep the consumer as it is and wrap it in a lambda that runs it first. Then, if getRoomServer().isDocumentEnable() is true, the lambda calls requestDocAllReq(). That way every client fetches the list whenever an ability change leaves the service on. It may also fire on ability changes unrelated to documents, so I need to check that a repeat doc-all reply is harmless. The existing doc-all subscription probably rebuilds docList from scratch anyway.

getDocAllRes() currently returns the live docAllRes. The animated-slide presenter changes that object in place. I'll hand out a deep copy instead, made by a JSON round trip through BRTMJsonUtils. That is simpler than adding a copy constructor for the nested models. A test should check that a second participant sees the documents after the first one enables the service. It should also check that editing the returned model leaves the next getDocAllRes() result unchanged.